The onboarding status component still wires its training-step collaborators to the old implementation classes and factories: the old local training source, the step handlers and predicates, the onboarding helpers and the interactor factory. Those types have since moved or been replaced, so the component no longer matches the rest of the project. The component should build the onboarding status interactor from the current training-video storage, the current use-case implementations and the current interactor factory. The interfaces it exposes and the interactor's dependency order must stay unchanged, so onboarding keeps behaving the same way.

Right now the initializer parts build `trainingServiceProvider` from `TrainingLocalSourceFactory.create(analyticsManagerProvider, applicationProvider)`. They then feed it, and the downloader and repository providers, into a series of `trainingsteps.*ImplFactory` factories. Each of those is wrapped in `DoubleCheck.provider((Provider) ...)` and exposed under an interface type such as `VideoStepPredicate`, `VideoStepHandler`, `EventFlowProvider`, `StepHandler`, `GetTrainingStepDuration` or `MarkStepWatched`. The onboarding helpers (`GetTrainingForLanguageImpl`, `TrainingVideoFlowImpl`, `BooleanProviderImpl`, `IsTrainingCompleteImpl`) come from `onboardingimpl`, and the interactor comes from `InteractorMPFactory`. Those classes are being retired, so the component has to point at their replacements.

I plan to swap only the types and factory calls and leave the field names alone. Renaming fields like `getTrainingForLanguageImplProvider` or `paymentStateProvider` would make the names match their contents, but it would touch every read site and bury the real change. Since the names are already unclear, keeping them costs little. The interface-typed providers also stay as they are, because the interactor consumes those. The exceptions are `finishOnboardingProvider`, which becomes a `TrainingSync` provider, and `statusStateFactoryProvider`, which becomes an `IsRegistrationFeeRequired` provider. The interactor factory's parameters probably change to match, and I still need to check that.

The main risk is the raw `(Provider)` casts. `DoubleCheck.provider((Provider) x)` and the casts passed into `TrainingVideoLengthFetcher_Factory.create` and `GetTrainingVideoFilePathUseCaseImpl_Factory.create` are not type-checked. A wrong pairing would compile and then fail at runtime with a ClassCastException. So I need to confirm each new implementation really implements the interface its field declares: for example, that `IsOnboardingVideoPresentUseCaseImpl` is a `VideoStepPredicate` and `CurrentTrainingStepFetcher` is a `GetTrainingProgress`. I also need to confirm that each `_Factory` yields the declared type. The odd pairing of `TrainingCompleter_Factory` producing `CompleteTrainingUseCaseImpl` does match now, since that factory is `Factory<CompleteTrainingUseCaseImpl>`. `TokenStoreFactory` and `SessionManagerFactory` keep their calls, but `nudgeManagerProvider` is now typed `IsDocumentEnabledImpl`, so what `SessionManagerFactory` produces still needs a look.

The storage change is the one place where call shape matters. `OnboardingVideoFileProviderFactory.create` takes a `FileDownloadModule` first, then `applicationProvider` and then `analyticsManagerProvider`, which is the reverse of the old order. Passing `new FileDownloadModule()` inline means each component instance gets its own module. That is probably fine if the module is stateless, but I should confirm it. The provider stays unscoped, so the existing comment still holds. The router, language and training chains each call `get()` separately and do not share one `TrainingVideoStorage`. I only update the type name in that comment and in the raw-cast comment.

The interactor call switches to `OnboardingStatusInteractorMPFactory.create` with the same twenty-nine providers in the same order. As the comment warns, several arguments share provider types, so a reordered parameter list on the new factory might still compile. I have to compare its signature position by position rather than trust the compiler. Imports for the old `training.TrainingLocalSource`, `usecases.FinishOnboarding` and `usecases.IsUserOwner` go away, and the ones for the new packages come in.

A test should build the component with a fake parent and resolve each interface-typed provider, which catches any cast mismatch. It should assert that scoped providers like `ctaStateProvider` return the same instance on repeated calls. It should also confirm that building the interactor succeeds and that it receives the training-sync and registration-fee collaborators in the expected slots.